The button touch listener compares touch actions against the bare numbers 0 and 3 and sets the text colour with -1. It relies on comments to say what these values mean. The wanted code names each value with its Android constant so it reads clearly without the comments, and behaviour stays the same.

In ButtonTouchListener.onTouch, a press (action 0) sets the category detail state drawable as the background and sets the text colour to -1, which is opaque white. A cancel (action 3) clears the background and restores adapter.normalTextColor, but only when adapter.selectedPosition differs from this button's position. The raw numbers only make sense through the comments. I am replacing them with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_CANCEL and Color.WHITE. This needs an import for android.graphics.Color. The comments that only translated the numbers can then go, and the note about a cancelled press reverting the look stays.

All three constants have the same values as the literals, so nothing changes at runtime. setBackgroundColor(0) stays as it is: zero is a transparent colour, so it is not a magic action code. The same cleanup is happening elsewhere, with Toast durations and view visibility. A quick check should confirm that press and cancel still behave as before, including leaving the selected button unchanged on cancel.